In the network-scale pairing screen, when the server URL, OTA URL or secret key is empty, the failure UI appears but pairing still goes on with the missing values. It should stop right there once failure is shown, so the scale isn't configured with empty settings.

In PairNetScaleActivity there are two places that check serverUrl, otaUrl and secretKey with TextUtils.isEmpty. When any of them is empty, each place logs the problem, masking the secret key, and calls showPairFailureUI(). Neither place leaves the method afterwards. In the first one, execution falls through to the log line that prints the pairing info, and probably on to sending the WiFi credentials and URLs to the device. The second one likewise runs whatever follows the block. So the user sees a failure screen while the pairing keeps going in the background with blank values. That can later overwrite the failure state or leave the device half configured.

The smallest fix that matches the intent is an early return right after showPairFailureUI() in both blocks. I'd rather do that than wrap the rest of each method in an else, because it keeps the nesting flat. I still need to check that nothing after these blocks is cleanup that must always run, like stopping a scan or a timer. A test should feed an empty secretKey or URL and check that the failure UI is shown and no pairing command goes to the device.